The header layer does not build as one consistent piece. The shared header contract, the activity that binds the toolbar and the home screen each pass around a different "target" type. Some calls in the toolbar activity are unclear: tinting, lifecycle binding, and view bindings that give no view id. We want every header receiver to take one shared value: the page header plus where the page sits, meaning its main tab and its sub tab. The toolbar should force the logo for sub tabs after the first. This matters because header updates from the pagers have to reach every screen the same way.

Right now `HeaderActivity` implements `HeaderActions` through `setTarget(HeaderState)`, reading `getHeader()` and `getCount()`. The interface itself declares `setTarget(HeaderTarget)`, and `HomeActivity` overrides it with `PageState`. The three cannot all agree, so the contract is broken. The same class has problems of its own. The three `@BindView` fields name no view id. The menu tint goes through an unclear `DrawableCompat.n`, and the subscriptions compose `n0()`. Nobody can read what these are meant to do, so I will use the standard `DrawableCompat.setTint`, `bindToLifecycle()` and `R.id.toolbar`, `R.id.toolbar_title` and `R.id.toolbar_logo`.

I want one small value type, `navigation.PageTarget`, holding the `PageHeader`, a `mainIndex` and a `subIndex`, with -1 meaning the page is not in the sub pager. `HomeActivity.isCurrentPage` already reasons in exactly those terms (main, sub, with -1 as the parent page), so the home screen gets what it needs. I could instead widen `HeaderState` or keep `PageState` and convert between them at each receiver. That would leave two or three near-identical types and a mapping layer at every call site. One type behind the interface is simpler. I am giving it `@EqualsAndHashCode` because `headerSubject` runs through `distinctUntilChanged()`. Value equality is what lets an identical target be skipped instead of rebinding the toolbar.

The logo rule needs care. The old check was `getCount() > 0`. The new one is `subIndex() > 0`, so a sub tab after the first forces the logo, while sub tab 0 and the -1 "not in sub pager" case fall through to the normal header-type handling. The comment must say this, because "positive count" no longer means anything. The title is still set on the hidden view, so switching back does not show a stale title. `ToolbarActivity` applies the header at once, without a subscription, and only switches to `header()`. Its LOGO/TEXT handling stays as it is. Callers that build the target probably need to pass the real sub tab index, or -1, and those sites still need a look.

Along with this I will update `HeaderActions`, `ToolbarActivity`, and `HomeActivity`'s `applyPageStyle`, `updateBottomBarBorder`, `setTarget` and `isCurrentPage`. `SubActivity` has similarly unclear names (the pager adapter base, `snackbar.W()`, the fragment transaction calls) that get the same treatment. Tests should pin down three things. First, subIndex -1 and 0 do not force the logo but 1 does. Second, two equal targets in a row bind the header only once. Third, every receiver accepts the same target through the interface.